The stamp editor's handler for shop resource events switches on bare numbers 1 and 2 for the action. The filter editor's handler does the same. A reader has to guess what those numbers mean, and they can silently drift from the event's real action values. The branches should be tied to the event's named action meanings.

Today onShopResourceInfoEventAttached in EditorViewStamp switches on shopResourceInfoEvent.getAction() with case 1 and case 2. Case 1 calls updateStampCategory() to reload the category strip. Case 2 selects the category holding the used resource. The debug logs already name these actions ShopResourceInfoEvent.ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE. The code just doesn't use those names. The fix is to make the case labels reference the constants on ShopResourceInfoEvent. It still needs a look that those are compile-time constants, which a switch label requires, and that they equal 1 and 2, so behaviour is unchanged. The other option is to keep the literals with a comment, but that leaves the duplication in place.

EditorViewFilter has the same pattern inside its category-4 check, so I'm changing it the same way to keep the two handlers consistent. Any other listeners on this event probably deserve a search for bare action numbers. A test should dispatch events with each action and confirm the stamp categories reload or select as before. It should also check that any other action value still falls through untouched.